The patch-kind enum is still called PatchType2, a leftover name that sits awkwardly beside the rest of the farming code and tests. It should carry its plain name, PatchType, everywhere it is used. Behaviour must stay exactly the same.

In PatchFinder, pickPatch checks whether the produce's patch type is ALLOTMENT. If it is, it streams the patches, keeps those whose implementation is ALLOTMENT and that already hold this produce or weeds, and takes the one with the highest produce ordinal. All of this refers to PatchType2. The enum is being renamed to PatchType, so these two references have to follow. Only the name changes: the ALLOTMENT constant, the filters and the comparator stay as they are.

The rename reaches well beyond this file. The enum declaration, PatchLocation2's compost lookup, LocationHolder's patch definitions, FarmPlanner.getStateAndRefresh, LeprechaunWithdrawTask, and the test helpers and tests such as Farm.patch all need updating. It is probably worth searching the project for any remaining PatchType2 text, and checking whether an unrelated PatchType is already imported somewhere, since that would clash. No new test is needed. The existing ContractTest check that PatchFinder returns the guild herb patch, together with the planner tests, should pass with only the rename applied to them.